Several layout binding classes, including the one for the language screen, do not build against the data binding runtime the app uses. Their constructors and static inflate and bind helpers hand the optional component to that runtime as a plain Object, and the inflate helpers call an inflation method on ViewDataBinding that the runtime probably does not offer. The binding classes need to compile and inflate or bind their layouts as before. Their public constructor and method signatures, which take the component as Object, must stay the same so callers and subclasses are unaffected.

Today ActivityLanguageBinding's protected constructor takes the component as Object and passes it straight to the ViewDataBinding constructor. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_language and the raw component. The deprecated bind overload passes the raw component to ViewDataBinding.bind. The runtime probably types these parameters as android.databinding.DataBindingComponent, so an Object does not fit. It probably also has no inflateInternal, and its public inflation entry point is DataBindingUtil.inflate.

I will leave every signature alone and convert at the boundary. Each use of the component gets a cast to android.databinding.DataBindingComponent, and each inflate overload calls DataBindingUtil.inflate with the same layout, root and attach arguments. I write the type's full name so I do not have to touch the imports. DataBindingUtil still needs to be importable, and that needs a check. Changing the parameters to DataBindingComponent would be tidier, but it would change signatures that subclasses and callers depend on. The existing casts to ActivityLanguageBinding on the results stay. LostDialogBinding uses an explicit type argument on the generic inflate, and it keeps one on DataBindingUtil.

Casting null still gives null, so the common no-component path is fine. I should still check that DataBindingUtil.inflate falls back to the default component when it gets null. A non-null object of the wrong type will now fail with a ClassCastException at the call site instead of further inside the runtime. Every other binding class needs the same treatment, including DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding and LostDialogBinding. A test should inflate each layout with and without a parent and with a null component, and assert that the result is the right binding subclass. It should also check that bind on an inflated view returns that type.